In the tab pager windows, tapping back in the header does not go back: it shows the same window again, so the user is stuck. The pager is also wired through short calls whose meaning is unclear. Back should close the window and return to the previous one.

Today onHeaderBackClick calls ContentWindowManager's showWindow with holderService, windowIndex2 and getClass(). That re-shows this very window, which is why back looks dead. I want the window to close and the back stack to return the user to whatever was open before. So I call closeWindowWithBackStack with the same three arguments rather than working around it locally, for example by looking up the previous window myself. I still need to check that the manager offers that method with this signature.

The pager setup calls viewPager.a(this) and viewPager.b(getTabTitles().length). Their names are unclear, but by use they register the page-change listener and keep every tab's page alive. I replace them with addOnPageChangeListener and setOffscreenPageLimit. The comment about getTabTitles turning a null tabTitles into an empty array before the adapter reads the field still applies, so it stays.

The same short calls appear in ChatListWindow (a(this), a(index), the field b) and in TabCheckedChangeListener (a(0), a(1)). Those need the standard listener, setCurrentItem and getCurrentItem calls too. A test should pin down three things: header back closes the window and shows the previous one, swipes reach onPageSelected, and the offscreen limit equals the tab count.